Reading an adapter's network settings only works when the command output is in German. With English output the DHCP server and DNS server are never picked up, and the DHCP flag can come out wrong. Both languages should yield the same settings.

After skipping to the block for interfaceDisplayName, the loop lowercases each line and matches labels. DHCP on/off is read from a line containing "dhcp ", and " ja" or " yes" counts as on. The DHCP server is read only from a line containing "dhcp-", and the DNS server only from "dns-", which also ends the loop. Those hyphenated forms fit German labels such as "DHCP-Server" and "DNS-Server". English output, probably from the same command, uses spaces instead ("DHCP Server", "DNS Servers"). So dhcpServer and dnsServer stay unset, and the loop runs on to the end of the output instead of stopping at the DNS line. Worse, the English "DHCP Server" line also contains "dhcp ". Its value is an address, not yes, so it would reset useDHCP to false after the real "DHCP Enabled" line set it.

I'll accept both the hyphen and the space spellings for the two server labels, and keep the "dhcp server" line out of the on/off check. That is smaller than changing the lookup to a per-language label table. Taking the value with split(":")[1] still works for these address lines. A test should feed an English and a German adapter block. It should check that useDHCP, dhcpServer, gateway and dnsServer come out the same for both, and that useDHCP stays true when a DHCP server line follows.